The GraphQL model classes, starting with GraphQLStoryBucket, do not compile. Their JSON deserialize and serialize overrides call Jackson parsing and writing code that can throw IOException, but neither method declares it. The classes should build cleanly, and I/O failures during JSON round-tripping should reach callers instead of being swallowed or hidden behind wrappers.

GraphQLStoryBucket overrides a(JsonParser), which parses JSON into a new FlatBufferBuilder. It wraps the result as slot 1 of a two-slot root table and rebinds the instance. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers.a and hands them to GraphQLStoryBucketDeserializer.serializeFields. The deserializer and the generator both work through Jackson, which signals failure with the checked IOException. The overrides do not declare it, so the compiler rejects them. Jackson's JsonSerializable.serialize itself is declared to throw IOException, so adding the throws clause is legal for an override. I still need to check that the interface behind a(JsonParser) also declares it.

I could catch the exception and rethrow it as a RuntimeException. I reject that because it hides real parse and write errors and breaks from Jackson's contract. Instead I add java.io.IOException to the imports and to both signatures. The same mismatch repeats across the sibling models, including GraphQLStoryCardSeenState, GraphQLTalentShow and the event connections, so they get the same fix. Callers of a(JsonParser) probably need to handle the exception or declare it too. A compile of the module is the real check. A round-trip test that serializes a bucket and parses it back would confirm that behaviour is unchanged.